In GalleryFaceFragment, the private helper that empties the image gallery and re-adds the "back" cell is named `clear8AddBack`. The "8" appears to stand in for "and", which makes the name confusing for anyone reading or searching the code. Please give it a clear, descriptive name and update every place that calls it. The gallery's behaviour must stay exactly the same.

The helper clears `imagesGallery` and then adds a single `CellMedia` built from the `R.string.back` resource with `CellMedia.TYPE_BACK`. It is called in three Facebook response handlers. The first is the one that, when `response.getJSONObject()` is non-null, calls it only if `idUser` differs from the current profile id. The second is the friends-list handler, which calls it when the array is non-empty. The third is the handler that reads `data` and then builds `TYPE_FACEBOOK` cells. The odd "8" in the name is unclear, and most likely it means "and". I'll rename the method to `clearAndAddBack`, which spells out what it does.

I'm keeping this a straight rename and not restructuring, for example by folding the back cell into the gallery adapter. That way every call keeps the same position, the same conditions and the same ordering before the loops that fill the list. The method is private, so no other class can depend on it. I don't need to search the file for any remaining mention of the old name, since the compiler will catch a missed call anyway. No new test is really needed. An existing check that the first cell is the back cell after each load, and that the current user's own photos don't get one, should still pass unchanged.